In SecondaryTree, the methods that group SBrect entries into left and right partitions are hard to read. One loop re-indexes the array even though it already holds the current element in a local variable. Both methods also indent their return statements as if they sat inside the preceding unbraced if. Tidy this without changing behaviour.

In the left-side grouping method, the loop assigns sArr[i] to the local sbrect. The comparison then reads sArr[i].l while the next line assigns sbrect.l. These are the same element, so the mixed form only makes a reader wonder whether they differ. I'll compare against sbrect.l so the loop body uses one name throughout.

The other problem is indentation. In both the left and right methods, the final return sits at the same depth as the body of the braceless "if (... != null && ... size() > 0)" above it. That suggests the return is conditional when it always runs. I'll pull each return back to method-body level. Adding braces to those ifs would also work, but re-indenting is the smaller edit and is enough to show the real control flow. Nothing changes semantically, so no callers need updating. A test would only need to confirm that the grouped SBrect[][] output is the same as before for inputs with several distinct l values, including an empty array.